A player's weight is kept only as a whole number in the local model. The server sends weight as a decimal, so a value like 72.5 is rounded when stored or passed around, and the rounded value is what goes back to the server when the player is sent. Weight should keep its decimal value end to end. Separately, players and users both carry a person's name, and code that only needs a name should be able to treat a Player like a User without caring which one it has.

Today `Player.weight` is an `Integer`, both as the Room column and in the `@ParcelConstructor`. When `PlayerConverter` builds a `Player` from a response, it takes the response's float weight and runs it through `Math.round`, keeping only non-zero values. When it builds requests, it goes through `IntegerUtils.nullToZero`. The rounding happens at that boundary, and every save, parcel and send after that carries the rounded number. The fix is to make the field a `Float` and stop converting, not to push a rounded integer further through the code.

With the type changed, the builder parameter and Lombok's getter follow automatically. The converter has to pass the response value straight through and use a float null-to-zero helper on the outgoing side. The hand-written `Player$$Parcelable` has to write and read weight with `writeFloat` and `readFloat`, keeping the existing int flag of -1 for null so that the field order stays lined up with the constructor. In Room the column's affinity changes from an integer to a real type, so the database version and any needed migration still need a look. A zero weight from the server still becomes null, just as before.

I'm also making `Player` implement `UserName`, as `User` now does. Since `@Data` already creates the name getters, this probably needs no new methods, though I'll check that the interface's signatures match. Tests should cover three things. First, a fractional weight such as 72.5 survives response to `Player` to request unchanged. Second, a parcel round trip keeps both a fractional weight and a null weight. Third, the fields that follow weight, the positions, still read back correctly.